When encoding a resource to its cached temp file fails, the output stream stays open and the half-written file is kept as the cache. Every later write then copies that partial file. A failed encode should leave nothing cached, so the next call encodes again.

Right now the writer assigns the new temp file to cachedData as soon as FileManager.createTempFile returns. It then opens a FileOutputStream and calls encodeResource, and only after that closes the stream. If encodeResource throws, two things go wrong. The close never happens, so the handle leaks. Also cachedData is already non-null, so the null check skips encoding on later calls and the truncated file gets copied out as if it were complete.

My fix is to build the file in a local variable and close the stream in a finally block. I assign cachedData only once encoding has finished. I'm keeping the existing behaviour where a fileFinished failure is caught and only logged, so post-processing errors still publish the file as it stands. Resetting cachedData inside a catch would also work, but publishing only on success is simpler. A test should make encodeResource throw once and then succeed, and check that the second call writes complete output.